The analytics repository still logs through the old string-tag API, calling `d` with the `LogTags.ANALYTICS_TAG` tag. The project is moving to marker-based logging, so this class should log through the new marker API. Analytics output then stays filterable the same way as the rest of the migrated code.

In `O7AnalyticsRepositoryImpl`, when an events response comes back with a 4xx code other than 429, the batch counts as unrecoverable. The code logs "Unrecoverable events error, discarding $events" with `logger().d(LogTags.ANALYTICS_TAG, ...)` and the batch is still removed. The rest of the codebase is probably switching from the `logtags` package to `markers.LogMarkers`. So this call should become `logger().debug(LogMarkers.analytics(), ...)` with the message text unchanged, and the `logtags.LogTags` import should go if nothing else in the file uses it. I keep the change mechanical. The retry and discard logic and the 400..499 / 429 boundaries stay as they are, because the only need here is the logging API.

Other logging calls in this file may still use tags and need a look, since they should move to the marker API too. Tests on the unrecoverable path should still show that the batch is discarded for codes like 400 and 404 and not for 429. If any test asserts on log output, it needs updating to expect the analytics marker instead of the old tag.